The wallet category screen leaks Facebook interstitial ads. Each new ad load replaces the previous interstitial without releasing it, and the current one is never released when the activity goes away. That wastes memory and can keep the activity alive. Ad resources should be freed promptly.

Today loadFacebookInterstitial simply assigns a fresh com.facebook.ads.InterstitialAd to the facebookInterstitial field every time it runs, as its own comment says. Whatever instance was there before is dropped without destroy(), so its listener and internal resources linger. The activity overrides onStop but does nothing there, and it has no onDestroy override, so the last instance is never released either. The Audience Network ad objects expect destroy() to be called. Since the ad is built with a Context, probably the activity itself, it can also hold that activity after it is gone.

I'll call destroy() on any existing instance before creating the replacement, and add onDestroy to destroy the field and set it to null before calling super.onDestroy(). Both spots need a null check because a load may never have happened. Releasing in onStop instead would throw away an ad that may still be wanted when the user comes back, so onDestroy is the right point. The AdOwner callback for the other ad network is a separate concern and I'm leaving it alone. A test should show that a second load destroys the first instance, and that finishing the activity destroys the current one and clears the field.